The audio bulletins dashboard module no longer builds against the current framework and support code. Its module base class now exposes the module's id, name, icon, view, notifications provider and dynamic-links handler as Kotlin properties rather than getter functions. The dependency-injection entry point, the notification manager's setter for the links presenter, and the string-resources package have also moved or been renamed. The module should compile against these APIs and behave exactly as before. That means the same id, the same lazily built card view, and the same release order and cleanup, so the dashboard can keep loading it.

Right now `DalnoNorModule` overrides `getId`, `getName`, `getIcon`, `getModuleView`, `getNotificationsProvider` and `getDynamicLinksHandler` as functions. It keeps the `SyreMexModule` in a private field called `moduleView`. It builds `DalnoNorComponent2` with `.dependencies(ModuleDependencies(context, id))` and hands the links presenter over with `notificationManager.setLinksPresenter`. It also imports `ModuleDependencies` from `module` and `StringResources` from `resources`. None of this lines up with the code it now depends on.

The main break is `TcsModuleBase`: it declares properties, so function overrides no longer match anything. Once `moduleView` is a property I have to override, my private field of the same name clashes with it. The DI component builder now takes the wrapper through `setModule`, and that wrapper is `ModuleProvider` in `app.di11`. The notification manager's setter is now `setModule`, and `StringResources` lives in `app.strings2`. `DalnoNorNotifications` is moving to `links.LinksPresenter`, the same type this module constructs, so the presenter I pass still fits.

The property names are fixed by the base class, so I rename my field to `cardModule` rather than fight over `moduleView`. Each override becomes a property with a `get()` body instead of a stored value. That matters for `icon`: it reads `context`, which exists only after `init`, so a stored initializer would run too early. The custom getter keeps the old per-call evaluation. `dynamicLinksHandler` likewise keeps returning a fresh object on each access, `moduleView` still gives `cardModule?.moduleView`, and `notificationsProvider` still delegates to `notificationManager.notificationsProvider`. The notifications class probably reads the title through `DalnoNorModule.instance.name` now, so `name` has to stay a plain property backed by `moduleName`.

The lifecycle keeps its edge cases. `release` still stops playback first and stops the card presenter through a safe cast. It then clears the presenter in the notification manager by passing null to the renamed setter and drops both references. The unchecked `activityContext as Activity?` cast in `displayOnDashboard` is untouched. Before `displayOnDashboard` and after `release`, `moduleView` must be null.

A Robolectric test, in the style already used for another module, should pin down several things. After `init`, `id` is "audiobulletinsmodule" and `moduleView` is null. After `displayOnDashboard` with an activity, `moduleView` is non-null and `notificationsProvider` is the notification manager's provider. After `release`, `moduleView` is null again. Where feasible, it should also check that the notification manager has had its presenter cleared.